On the past-week billboard screen, a pull-to-refresh clears the past and rank lists but the displayed rows do not update properly. When a refresh returns no results, or fewer than before, stale rows stay visible. A refresh should always reflect the fresh data.

In the two past-billboard callbacks and the rank-billboard callback, when page.pageNo is 1 the code clears the adapter's backing list through getItems().clear(), but it never tells the adapter that anything changed. If the result is null or empty, the branch that appends items (and probably notifies) never runs. The RecyclerView or ListView then keeps drawing the old rows over a list that is now empty. That is at best stale and at worst inconsistent with the adapter's item count.

The smallest fix is to call notifyDataSetChanged() on pastAdapter or rankAdapter right after the clear, in all three places. I could rework the append path to always notify, but the code around the append isn't mine to restructure here. Notifying once on clear is cheap and covers the empty-result case. A test should refresh with an empty first page and check that the list shows no items.